The base view interface for the MVP layer is named View2, which says nothing about its role and reads like a leftover duplicate. Every presenter, view, action and host class refers to it, so the name spreads confusion. It should get a clear name that says it is the MVP view contract.

NavigatorActivity bounds its view type parameter with View2 and passes it up to AppActivityPresenterHost, which also implements View2. The interface itself only declares showError(Throwable), but the name says nothing about that. Presenter, BasePresenter, ViewAction and BaseFragment all bound their generics on it. The screen views, such as LoginView, WelcomeView and TfaScreen, extend it. The login actions take it as their apply parameter. I am renaming it to MvpView rather than adding a new interface and aliasing the old one, because an alias would leave two names for the same contract.

Since the bound on NavigatorActivity has to match AppActivityPresenterHost's, both must move at the same time, or the generics stop lining up. Every import of app.mvp.base.View2 has to change with them, including the now-unused ones in the presenter implementations, or compilation fails. Any remaining references in the files I am not touching still need a search. Behaviour does not change, so a clean compile plus the existing presenter and activity tests is the check.